Several activities that build their screen in code set the root layout's size parameters with a plain base type after attaching it as content. These activities probably crash or misbehave on the first layout pass. The root should fill the window reliably, with children still stacked vertically.

Right now each activity calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content container is a FrameLayout. FrameLayout expects its children to carry its own LayoutParams subclass, so its measure or layout code probably casts and fails on the base type. The size requested is fine. The class is the problem.

I am keeping the explicit call and building the params as FrameLayout.LayoutParams with the same MATCH_PARENT values. Dropping the call would also work, because setContentView already gives match-parent params. But the surrounding comments rely on the call, and this keeps the edit small. The same line recurs across many activities, so all of them need the fix. Each file also has to import android.widget.FrameLayout if it doesn't already. A test should start each activity and confirm that the root measures to full width and height without an exception.